Several list adapters still call AutoLayout and Glide through short, unclear method names like AutoUtils.a, .h(), .a(drawable) and .b(drawable). These are hard to read and probably don't match the libraries' public API. Switch them to the readable public method names so the adapters are understandable and build cleanly.

In VImpressAdapter's getView, the freshly inflated row is passed to AutoUtils.a right after setTag. The cover image then loads through Glide.with(context).load(picPath) followed by .h(), .diskCacheStrategy(DiskCacheStrategy.ALL), .a(drawable) and .b(drawable), ending in .into. From how they sit in the builder chain and the drawables they take, h reads as centerCrop, a as placeholder and b as error, and a on AutoUtils as autoSize. I'll use those named public methods. Each call stays in the same spot with the same arguments, so behavior should not change. The same default image still serves as both placeholder and error, and the disk cache strategy and target view stay as they are.

The same substitution is needed across the other adapters: FragmentLatestNewsAdapter, FragmentDayUpdateListAdapter, FilmPlayDetailsAdapter, LiveAdapter, LiveDetailsDirectoryAdapter, LiveCommentAdapter, VideoMsgInfoAdapter, ShortVideoMsgInfoAdapter and HistoryListAdapter. HistoryListAdapter also needs its imports switched to AutoUtils and EventBus, and c.a().c becomes EventBus.getDefault().post. There's no logic to test here. The checks are that the project compiles against the public library APIs, and that list rows still scale and show center-cropped covers with the default drawable while loading or when a load fails.